When creating a new object through the wizard, the attribute page only shows the server's first configuration view for the class. Any further views the server sends, such as a group's members, an enrollment's event or a schedule's week, never appear, so they cannot be filled in before the object is created. The page should show each of those views in its own tab, using the existing wizard flavour of that view. Their values should go into the new object, they should be checked before moving on, and they should be released when the page is rebuilt or closed.

Right now the page builds a GenericObjectView from the class's configuration view, puts it in config and edit mode, and adds it straight to the centre of the BorderLayout. The property gathering, validation and cleanUp only know about that one view. Whatever else comes back in vd.getObject().getView() after the first entry is ignored, so the wizard cannot set a group's members or a schedule's week on creation.

I don't want to teach GenericObjectView to render these views, and I don't want a separate page per view. ViewFactory already has a wizard mapping through createWizardViews with ViewConstants.WIZARD_GENERIC. It turns a ViewDefinition into WizardGroupView, WizardEEOView, WizardSchedule or WizardEnhancedSchedule. So for each extra view I build a ViewDefinition from the new item's reference, the class id and the view's id, using 0 when the id is null. I ask the factory for components and keep the ones that are WizardViews, marking them as configuring. Each gets a model filled from the server's view data: GroupExtensionViewModel, EEOViewModel, WizardScheduleModel, or WizardEnhancedScheduleModel, which uses addViewData rather than setViewData. I check WizardEnhancedSchedule before WizardSchedule in case the enhanced view is a subtype of the plain one. If no extra views come back, the layout stays exactly as it is now. Otherwise a JTabbedPane holds the GenericObjectView as tab 0, titled from "Wizard.Configure", followed by one tab per wizard view named with DictionaryUtil.getViewName.

The page can be rebuilt when the class changes, so I need a single teardown step. It calls cleanUp on every wizard view, clears the list, removes the old tab pane, and creates a fresh one. It runs before each rebuild and from cleanUp, so old views don't linger or hold listeners. The code also slices the view list from index 1 and treats the first entry as the attribute view. I should confirm the server always puts that view first.

When the page hands back the view the object is created from, the wizard views' values have to be merged in. An EEOView keeps edits in its components until told otherwise, so I call retrieveValues on its model first. Then I walk every group, subgroup and property of each wizard model's view data, guarding against null lists. A property whose id matches an existing attribute replaces that attribute's data. A property with a new id is appended to the first subgroup of the first group, but only if those exist. Properties without an id are dropped. The subgroup's list is copied before appending in case it is unmodifiable.

Validation loops over the wizard views after the existing checks. EEOView uses validateItem. ScheduleView uses save, which probably also commits the edited week into its model, so it has to run before values are gathered. Other wizard views pass. On failure the error text is "Wizard.InvalidValue" plus the title of tab i + 1, because tab 0 is the attribute view.

Tests should cover several cases. A class with only one configuration view should still show the GenericObjectView directly, with no tabs. A class with a group or schedule view should get an attribute tab followed by the right wizard tab. Edited values should appear in the returned view, overwriting matching attributes and adding new ones. An invalid EEO entry should block with the error naming its tab. Rebuilding the page or calling cleanUp should clean up the previous wizard views.